On the WeChat GIF sticker list screen, pull-to-refresh can get stuck. When the sticker request comes back with any response code other than "200", or with no code, the refresh indicator never goes away. The same happens if building or laying out the list throws. The list should stay as it is in those cases, but the refresh must still end every time. Separately, the share success, failure and cancel toasts pass a raw 10000 as their duration where Android expects one of its named duration constants. They should use the long duration properly.

The `runnable` on the worker thread calls `CommendFunction.postBiaoqing()` and only messages `mHandler` when the response code is non-null and equals "200". It sends `what` 100 with the message body. In the handler's case 100, `elasticScrollView.onRefreshComplete()` is the last statement inside the try block. So a failed request sends nothing, and an exception while building the adapter or calling `DensityUtil.setListViewHeightBasedOnChildren` skips the completion. Either way the pull-to-refresh header stays open. The doc comment above the runnable even states that nothing is sent on other codes.

I want every path to end the refresh without touching the list on failure. The simplest way is to merge the two nested conditions into one and, in the else branch, send an empty message with a new `what` of 55. The handler case for 55 does only `onRefreshComplete()`. I considered calling the scroll view from the worker thread directly, but that is a view call off the UI thread. That mistake is being removed elsewhere, for example `sideBar` in another activity, so it goes through the handler. In case 100 I move `onRefreshComplete()` after the catch so an exception no longer leaves it pending. The comment gets updated to describe messages 100 and 55.

One thing still needs checking: `postBiaoqing` itself could return null, and `res` is dereferenced without a null check. I'd verify what it returns on a network error. In `handleMessage`, the 10000 duration becomes `Toast.LENGTH_LONG` for all three share toasts.

A test should cover three cases. A non-200 code and a null code each complete the refresh and leave the adapter unchanged. A throwing parse in case 100 still completes the refresh.